Falling blocks are placed at the wrong height when their hit box is not square. The block's bottom should rest on the tile below its spawn row, so it lines up with the ground like other tile-placed entities and collides where players expect.

In the constructor, FallingBlock builds its hitBox and then sets position.y to y + TileMap.tileSize − hitBox.width() / 2. That uses the horizontal extent to place the centre vertically. The comment's own example even says width. The offset should be half the box's vertical size, so the block's centre sits half its height above the tile's bottom edge. Checkpoint, EndPointSprite, Hurdle, PraisePopup, SpawnerBlock and Skater all use width() for vertical work in the same way. Probably the ScreenRect accessors are being made to return their true dimensions, so every caller that relied on the swapped meaning has to flip together. I switch to height() rather than patching the numbers, and I fix the comment to match.

A square hit box gives the same result either way. Only non-square boxes move. The following setAround call still re-fits the box to the new y. A test should use a non-square box: with y=64, tileSize 32 and box height 20, position.y should come out as 86, whatever the width.